On the home screen, each vitrin row has a horizontal list whose scroll position gets reported back as the user scrolls. When rows are recycled and rebound, scroll listeners accumulate on the inner list. Each scroll then fires callbacks for earlier bindings too, reporting positions for the wrong vitrin and growing work over time. Each bound row should report scrolls only for its current vitrin.

In VitrinViewHolder.bind, every call does recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. It computes the first visible position (one past it, per the comment, with a special case for an empty list) and reports it through a callback captured from that bind call. The view holder and its inner RecyclerView outlive any single bind, so every rebind stacks another listener. Each one holds an old vitrin's callback, so one scroll reports to many targets and the chain keeps growing.

I will hold the current listener in a private nullable field on the holder. Just before the scroll listener setup I remove any earlier listener, then create the new one, store it and add it. I could call clearOnScrollListeners instead, but that would also drop listeners attached by other code, so removing only our own is narrower. The first bind has nothing to remove, which the null check covers. A test should bind the same holder twice with different vitrins, scroll, and assert that only the second binding's callback fires, and fires once.